SaveActivity and several ad and click-listener classes reach the app's stored settings (remote-config flags and the editor catalogue JSON) through a helper called c0_2. That helper sits in an androidx package, and its field and its boolean read are both called `p`. The delayed content step posted from onCreate uses an equally opaque d_2. Anyone reading SaveActivity cannot tell what these do without tracing them. The settings helper and the delayed step should have clear names in the app's own packages, with readable accessors. Behaviour should not change: the same flags, defaults and delays.

In SaveActivity, the public `remoteConfig` field is a c0_2 built with `new c0_2(this)` in onCreate. The class uses it in three ways. The editor items come from `((SharedPreferences) remoteHelper.p).getString(key, "")`, where the key is R.string.aa_editor_items. The save path branches on `remoteConfig_helper.p("remoteConfig_saveLogoInterstitialAd", Boolean.TRUE)`. The premium dialog shows or hides watchAdBtn on `p("remoteConfig_addRewardedAd", Boolean.TRUE)`. onCreate also posts `new d_2(this, 8)` to a main-looper Handler with a 200 ms delay. Both helpers are imported from androidx packages (androidx.appcompat.widget and androidx.activity), yet they are app code. Their names say nothing about what they hold or do.

The `p` problem is the worst part. One identifier is a field holding the SharedPreferences and also a method that reads a boolean with a default. A reader sees `remoteHelper.p` and `remoteConfig_helper.p(...)` a few screens apart and has to work out that they are different members. The same pattern repeats in CustomizeClickListener2, DialogClickListener, SeeAllClickListener and OpenAdsManager. Each of them gates an interstitial or open ad on a `p(...)` call.

I'll add a small class, app.state.AppPreferences. It opens the preferences file named by R.string.app_name with mode 0. It exposes the store as a final `preferences` field and offers getBoolean, putBoolean and putString. I'm giving it that name, and not something built around "remote config", because it also holds the catalogue JSON and the ownership flags. Every call site in SaveActivity and the listeners switches to getBoolean with the same key and the same Boolean.TRUE default, so each branch decides exactly as before. I'll also replace d_2 with ShowContentTask in app.screens, keeping the (this, 8) arguments and the 200 ms delay. What the 8 selects inside that runnable still needs a look. Probably it picks the SaveActivity case, so it must carry over unchanged.

Renaming the class alone would be less work, but the `p` ambiguity would stay. Splitting it into a separate remote-config reader and a catalogue store would spread one preferences file across two owners. The comment notes that InterstitialManager reads that file directly. So one class with plainly named members fits best.

Edge cases: an absent key must still read as the supplied default. That matters because every ad flag defaults to TRUE, and a missing flag has to keep showing the ad as it does now. The catalogue read keeps its empty-string default and its surrounding try block. The SharedPreferences cast in SaveActivity becomes redundant once the field is typed, but it is harmless and I can leave it for now. The file name and mode must match what c0_2 used, or stored flags would silently disappear. I need to check that before deleting the old class. Other users of c0_2 and d_2 in files I haven't touched yet also need updating. That includes whatever writes the flags and ownership values, since those writes go through the same helper.

A test should pin three things. First, AppPreferences.getBoolean returns the default for a missing key and the stored value otherwise. Second, a value written with putString is read back through `preferences` under the aa_editor_items key. Third, the store is the same file InterstitialManager reads. At the activity level, with remoteConfig_saveLogoInterstitialAd unset, the save path should still take the interstitial branch. With remoteConfig_addRewardedAd set to false, watchAdBtn should be GONE.